The YouTube explanation video view no longer compiles against the current android-youtube-player library. The library now exposes loading-or-cueing a video as an extension on the player instead of a static helper. The view needs to build and keep resuming playback at the cached position after audio focus is granted.

Right now, in HelperVideoExplanationVimYoutubeVideoView, the callback passed to audioManager.tryPlay hides errorOverlay. It then takes youtubePlayerCached, if there is one, and calls the static YouTubePlayerUtils.loadOrCueVideo with the player, fragment.lifecycle, data.key and currentSecondCached. With the updated library dependency, probably bumped elsewhere, that helper object is gone and the function is a top-level extension in the same utils package. So both the import and the call site break.

The fix is mechanical. I import the extension function loadOrCueVideo in place of YouTubePlayerUtils, then call it as player.loadOrCueVideo with the same lifecycle, key and start second. Argument order and meaning stay as they are, so resume behaviour and the lifecycle-based choice between load and cue should not change. Other spots in the project that use YouTubePlayerUtils, or other renamed library APIs, still need checking. A test, or at least a manual check, should confirm that the video resumes from currentSecondCached once audio focus is granted.